Every time the main screen finishes loading, the app sends teachers to the system notification settings. This happens even when notifications already work, and it keeps happening on every reload. When the school setup or the connection fails, the "School setup / connection required" message with Retry and Close is built but never appears, so the teacher is left on a blank loading state with no way forward. The permission prompt should appear at most once, and only when the notification permission is actually missing. Nothing should force the settings screen open. The failure dialog should be shown.

Today `setupContent` has its notification check inverted. The outer branch runs when `areNotificationsEnabled` and `hasPostNotificationsPermission` are both true, which is exactly when nothing needs doing. Inside it, the one-time request runs if the `permission_requested` flag in the `departure_reminder_state` prefs is unset, and otherwise it calls `openNotificationSettings`. The outer `else` also calls `openNotificationSettings`. So every path after the first launch, whatever the state, opens the system notification screen. Since `setupContent` runs again after reloads, the user is bounced there repeatedly.

I want to flip the outer condition so the block runs only when notifications are disabled or the permission is missing. Inside, I launch `POST_NOTIFICATIONS` only if the flag is unset and the permission itself is missing, and I drop both automatic settings calls. The other branch in the code points toward opening settings whenever the permission is denied, but that is the behaviour the task rules out. The request stays once-ever, as the flag intends, and reaching system settings is left to an explicit user action. `openNotificationSettings` stays available in `PermissionUtils` for that. A few edge cases follow from this. Below API 33, `hasPostNotificationsPermission` returns true, so nothing is launched there. If the permission is granted but notifications are switched off at the system level, a runtime request cannot help, so nothing is launched then either. After one denial, the flag keeps us quiet.

The failure dialog method builds the builder, sets the message, makes it non-cancelable, wires Retry and Close to `DialogClickListener`, and stores the result in `activeDialog`. It never calls `show()`, and its comment even says so. I add the show call right after storing it. The existing dismiss-before-replace logic still means only one dialog is ever on screen. `loadTeacherData` also dismisses it before retrying.

At the same time I move this class onto the standard AndroidX types instead of the wrapper classes it uses now. The launcher becomes an `ActivityResultLauncher<String>` built from `ActivityResultContracts.RequestPermission`. The wrapper took its arguments in listener-then-contract order, but the real `registerForActivityResult` takes the contract first, so that order has to flip. It is still registered in the constructor, before creation. The dialog becomes `androidx.appcompat.app.AlertDialog`, built with `setMessage` and `setCancelable` rather than poking at a params field. The pager gets its adapter from `getSupportFragmentManager()` and `getLifecycle()`. The page callback is added through `registerOnPageChangeCallback` rather than by reaching into an internal list on the `ViewPager2`.

This touches other files. The API callbacks now use `MultiCallbackHandler` with the same kind codes, 11 and 17, and the pager adapter is `PagerAdapter`. Both need a look to confirm the kinds still map to the same handling. `MainActivityListener` must implement the AndroidX result callback for a `Boolean` result. `PermissionUtils` now exists as a plain class, and the settings screen gets the same AndroidX treatment for its fragment and launcher.

Tests should pin down several cases. With the permission granted and notifications enabled, nothing is launched and no settings activity starts. With the permission missing and the flag unset, exactly one launch happens and the flag is written. With the flag set, no launch happens and no settings activity starts. With notifications disabled but the permission granted, nothing happens. On the failure path, the dialog is showing, it cannot be cancelled, and it offers Retry and Close. A second failure replaces the first dialog rather than stacking on top of it.